The dream-retirement presenter and its view interface use method names that describe something other than what the methods do. hideProgress actually shows progress and loads the current calculations. scrollToItem only stores the selected age. hasRetirementPlan reports whether an error was handled. clearCalculation only detaches the result view. The show* methods send check and process requests. Anyone reading the fragment or writing tests gets misled. I want every interface method, and the presenter field behind the selected age, named for what it really does. Runtime behaviour must stay exactly as it is.

The presenter's behaviour is fine; its vocabulary is not. Several DreamRetirementView methods look like view callbacks but are the presenter's commands. hideProgress calls view.showProgress and then starts loading current calculations. showCalculationResultAt stores the result and builds a dream-retirement amount request. showCalculationResult sends a CHECK contribution request, and showContributionAction sends the same request with PROCESS. showContributionContract builds a PensionContractDetailModel for the chosen contract. scrollToItem only assigns a field that getSelectedAge returns, and that field is called retirementPlan. hasRetirementPlan returns the failed flag that only handleError sets. clearCalculation nulls the result view.

The cause is plain naming drift. The names now suggest UI operations, while the code does requests and state changes. The worst cases are hideProgress, which does the opposite of its name, and hasRetirementPlan. The fragment reads it as "no contracts and no retirement plan, so show the MBL5272 warning". What the condition really means is "no contracts and no error already handled".

I'll rename in place. The selected age becomes setSelectedAge, backed by a field named selectedAge, so the setter and getter match. clearCalculation becomes detachResultView, and hasRetirementPlan becomes hasHandledError. showCalculationResultAt becomes calculateDreamRetirement, and its currentPosition parameter becomes retirementPlan, since it goes straight into setRetirementPlan. showContributionContract becomes selectContract, and hideProgress becomes loadCurrentCalculations. showCalculationResult becomes checkContributionChange, and showContributionAction becomes submitContributionChange.

I considered keeping the old names and fixing the javadoc, or adding new names that delegate to the old ones. Comments alone leave every call site still misleading. Delegates would double the interface's surface for no gain. The interface is probably implemented only by this presenter, but I'll check for other implementers before renaming.

Nothing about ordering or null guards changes. The view != null checks stay, and the failed flag is still never reset. calculationResult still has to be stored by calculateDreamRetirement before submitContributionChange or onContributionProcessed read the contract from it. The comments that cite those ordering rules, and the one about the optimistic flag, must name the new methods so they don't point at names that no longer exist. The interface declarations in DreamRetirementView change with the presenter. In the fragment, every call site has to follow:

- the seek-bar setup that seeds the selected age
- the calculate and change-contribution buttons
- onViewCreated's initial load
- onDestroyView
- the empty-contracts branch
- the contract picker's selection handler
- the PROCESS confirmation alert

The comment in onDestroyView about clearing the calculation may deserve rewording, but that is cosmetic. checkContributionChange's second parameter gets the name retirementPlan too, matching the interface.

For tests, the existing presenter flow in NewsJobsTest should just be updated to the new names. It calls:

- loadCurrentCalculations, then checks that showContributionContracts fired with the expected contract code
- selectContract with the first contract
- calculateDreamRetirement with plan index 2 to get a change-contribution result, including the retirement-age error path
- checkContributionChange with optimistic set to true, expecting showDescription
- submitContributionChange with PROCESS, expecting showMessage and a stored contract change in the backend

If those assertions pass unchanged apart from the method names, the refactor kept the behaviour. A compile across the module will catch any missed caller of the old names.